When a 14-character card number such as 16102000000501 is typed in the bico screen, the bico record apparently cannot move on. Such a card should not block the record: even offline, it should continue to the map screen.

The screen reacts to whatever is typed in txtTarjeta, and idle() lets that handling run before the bico code is entered. A 14-character value probably falls between the lengths the code handles. It is longer than the short card that shortCardRefused rejects, but it probably does not match the full card format, so the handler likely leaves tvTarjeta empty. SiguienteBico then probably stops or fails instead of starting getGPS. I still need to check exactly where in class_bico the length check or substring sits.

The fix I want treats an unrecognised 14-character entry as "no card number". I would keep tvTarjeta empty rather than guess a card number, and let the normal path continue. Rejecting it like a short card would be wrong. The short-card rejection has to stay as it is. The test types the 14-character value, sets up an offline bico with idPersona set, calls SiguienteBico, and checks that the next started activity is getGPS.